The common library's font configuration builds its own typeface provider instead of using the app's existing font utility. The library may therefore load and cache fonts separately from the app. It should share the app's single font source. The main-process activity callback map should also be returned with the adapter type the config expects.

Right now `fontUtilsConfig` lazily creates a `TypefaceProvider`, which is a second, independent font source. The app already has the `FontUtils` object. It lazily loads each typeface on first access, and if the file is missing at that point it keeps `Typeface.DEFAULT` cached even after the file appears. I want the library to see that same cached state, not a parallel copy that can disagree with it. So I make the app's `FontUtils` implement the library's `FontUtils` interface and hand the object over directly. Because the object's fields are already lazy, I don't need a `by lazy` wrapper. The `TypefaceProvider` import then becomes unused.

In the main-process branch, `CallbackRegistry.callbacks` probably isn't typed as `Map<String, ActivityLifecycleAdapter>`. I give it that type with an explicit cast under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast is not checked per entry. A wrong value would only fail later, where it is used, so I still need to confirm that every registry value extends `ActivityLifecycleAdapter`. The callback classes declared for the registry do extend it. Tests should check three things: `fontUtilsConfig` is the `FontUtils` object itself; the main process gets the registry map; and every value in that map is an adapter.